When a paged friend-list response comes back with no list at all (a null list rather than an empty one), the friend screen crashes. It should handle that response like an empty page: nothing gets appended, nothing gets preselected, and the screen stays up.

Right now the success callback in FriendFragment treats `it.list` as always present. On a fresh first page in single-select mode it calls `isNotEmpty()` on it to decide whether to preselect the first person and add them to `mListId`. It then calls `mList.addAll(it.list)` unconditionally. If the server sends a null list, either call throws. The same pattern probably shows up in the other paged list screens, and those need the same treatment.

I'll make the preselect condition null-tolerant with `isNullOrEmpty()` and put the append behind a null check. I won't substitute an empty list, because the branches after the append only read `mList`. `oldSize` is captured before the append, so with a null list the later-page branch sees no growth. A test should cover a null list on a first page and on a later page: neither should crash, and a null first page in single-select mode should leave `mListId` empty.